In EvaluateActivity, the list that holds the parsed Evaluate entries is called `orders`. That name seems left over from an order screen and misleads anyone reading or maintaining this activity. The field should be named for what it holds, and behaviour should stay exactly as it is.

EvaluateActivity keeps a `List<Evaluate>` field named `orders`. In getData, it parses the "reason" string from the JSON result into Evaluate objects, appends them to that list, and hands the list to a new EvaluateAdapter using the item_eva2 layout. Nothing about these objects is an order. The name suggests this screen deals with orders, which makes the code harder to follow and could lead someone to mix it up with order-related logic elsewhere. I'll rename the field to `evaluates` so it matches the element type and the adapter.

This is a pure rename. The field is private, so the only uses are inside this class: the addAll call and the adapter construction in getData. Nothing outside the class can refer to it, and the parsing, the adapter type and the layout stay the same. There is no behaviour to test beyond checking that the class still compiles and that the list still fills from the "reason" payload as before.